Two small bugs in the video player screen. When a video is opened from the in-app list rather than from another app, the Properties dialog shows a stale length, left over from whatever was played or opened earlier. And when the user seeks backward while playback is paused, the on-screen seek label shows a "+" step, as if the seek went forward. Both should reflect what actually happened.

AppConstants.defaultOne holds the formatted length that the Properties dialog reads. The ACTION_VIEW path sets it from the parsed metadata duration through DurationFormatter.formatDuration. The playlist path only moves the MediaStore cursor to `position` and reads the file path from the DATA column, so defaultOne keeps the previous value. The simplest fix is to set it in that same Properties handler, right after cursor.moveToPosition(position). I read MediaStore.Video.Media.DURATION from the row and format it the same way, so both paths produce the same hours:minutes:seconds text. Pulling the duration from the player instead would mean waiting for prepare, and the cursor row is already there. I still need to check that the cursor's projection includes DURATION, because getColumnIndex would return -1 otherwise. The stale-value comment near the VIEW branch should then describe the new behaviour.

In seekBackward, the playing branch labels the step with "-", but the paused branch rewrites scaleText with "+". That is a plain sign typo. I change it to "-" and drop the comment that pointed it out. Tests should pin down that Properties shows the selected row's duration when started from the playlist, for example rows of 60000 ms formatted by formatDuration. They should also check that a paused backward seek shows "-" followed by duration/200/1000.